In the day summary screen, the Excel and PDF exports read from the same cursor that backs the attendance list. The list moves that cursor while it scrolls and binds rows, and the export runs in the background at the same time. The exported file can then skip or repeat rows, or the export can fail. The exports should each read a full, stable set of rows for the chosen day, whatever the list is doing. Each export's rows should also be released when it finishes or finds nothing. The category-wise stats screen has the same problem and needs the same outcome.

Right now `exportAsPdf` and `exportAsExcel` take `attnStatAdaptor.getCursor()` and call `moveToFirst` on it. They then hand it to an AsyncTask whose `doInBackground` runs `processExportAsPdf` or `processExcelExport`. The comment in the load method already admits that the exports reuse the adapter's cursor and move its position. A cursor holds one position, and the adapter repositions it for every bound row. So a background walk over it races with list binding on the UI thread. If the list is reloaded and `swapCursor` replaces it, the export may also be holding a cursor that gets closed under it.

The fix I want is for each export to get its own cursor. I'll run the same query the list uses, `R.raw.query_attn_stats_day_summary` formatted with `DateUtils.getSQLiteStringDate` for `cal`, through `HpDatabaseHelper.getInstance(this).getReadableDatabase().rawQuery`. Copying rows out of the adapter's cursor on the UI thread would work too, but it still touches the shared position and duplicates data. A fresh query is simpler and keeps the export independent. The query runs on the UI thread before the task starts, and that matches how the list's own query is done here.

Owning the cursor means closing it. On the empty path, where `moveToFirst` fails, I close it before showing `msg_no_record_found`. In both AsyncTasks I wrap the processing call in try/finally and close `mCursor`, so it is released even if processing throws. The existing `moveToFirst` contract stays: `processExportAsPdf` still expects the cursor on the first row. I need to check that the export processors don't close the cursor themselves, or that a second close is harmless. ActAttnStatsCatWise gets the same treatment, building its export cursor from `onCreateLoader(...).loadInBackground()`. Its Excel path keeps `moveToLast`. The comments in both load methods should say that the exports query their own rows.

A test should export while the list is scrolled to a middle position and check that the file holds every row exactly once. It should also check that the list's scroll position and contents are unchanged afterward. An empty day should give the no-records message, and the export cursor should be closed on both the success and empty paths.